The follow and unfollow calls in the forum list adapter hardcode the full server address, host and path prefix included. The same string is copied across many adapters and activities, and one of those copies already points at a different host. Follow requests should go to whatever server the app is configured for, so moving servers doesn't mean hunting down copies.

In BaseAdapter_Forum_Main, the remove-follow and add-follow methods each build a literal URL. It has an IP, port 8080 and the pinghua-server/cxf/pinghua/ prefix, followed by followServices/remove_follow or followServices/add_follow. The same prefix is duplicated across the codebase. In BaseAdapter_Forum_Main_Pay the host already differs from the one in this file, which shows how these copies drift. HttpUtil already has getServiceFullUrl, which takes the service-relative path, and the newer player code uses HttpUtil too. So I'll pass just the relative path to HttpUtil.getInstance().getServiceFullUrl. The query params, POST method and callbacks stay as they are. I'm not adding a local constant, because that would only be one more copy of the base.

The same swap has to happen in RecyclerViewAdapter_Unpay_Pay, BaseAdapter_Forum_Main_Pay and ActivitySearch, and in any other place that inlines the prefix. It's worth checking how getServiceFullUrl joins the base and the path so there's no doubled or missing slash. A test should check that the URL it returns for followServices/add_follow is the configured base plus that path.